The icon path helpers are plain top-level functions that take the resource name as an argument. This reads awkwardly next to our other String helpers, such as toFilesPath. Make them read as extension calls on the name string, with every caller updated and the resolved paths unchanged.

Right now every caller wraps the id in a free function: pathToMobIcon(id) and pathToBigIcon(id) in MobViewInfo, and pathToItemIcon("golden_sword") for the experience line. The same pattern repeats across ChallengeTaskViewInfo, MinecraftSpanFormatter, Constants, the recipe and enchantment cards, and the biome, structure, item and version view infos. Elsewhere we already write resourceName.toFilesPath(), so the icon helpers are the odd ones out. I want each helper to become a String extension, so callers write id.pathToMobIcon() or "dirt".pathToItemIcon().

This is purely a call-site reshaping. The helper bodies probably just move over to use the receiver, and the path strings they produce must stay identical. I don't plan to keep the old free-function overloads alongside, because two spellings would defeat the point. Every caller has to switch over, including ones outside these files and the literal-string defaults, and their imports may need checking. A small test should check that a few ids map to the same paths for each helper type (mob, item, big, structure, effect, villager) as before.